In MediaFileWriter, the code that splits a media's content files into reused cached files and files still to be copied uses misleading names. Variables and parameters are called things like "europeanDirFiles", "euroPlusMac" and "europeanSize". Nothing in the logic has to do with Europe or macOS. Someone reading copyExternalFiles, buildMediaFile or reuseCachedFiles can't tell what each list or total holds. The names should describe the actual roles: files shared from the cache versus the remaining per-media files and their size. Behaviour must not change at all.

Right now buildMediaFile copies the compiler's result files into allFiles and creates an empty list called euroPlusMac. It passes both to reuseCachedFiles. That method walks the source list and, for each entry where findCachedFile finds a match, moves the cached entry into the second list and drops the original from the source. For entries with no match it adds the file length to a running total called europeanSize and returns that total. The total feeds the progress listener's size alongside the result file's length. Then euroPlusMac goes to copyExternalFiles, where the parameter is named europeanDirFiles, and to copyCommonFiles.

The trouble is that these names describe nothing that exists in the code. reuseCachedFiles already calls its second parameter commonFileList, and copyCommonFiles is the consumer of the list. So the list is the common, shared files. The returned size is the size of what remains in the source list after the cached entries are removed. In copyExternalFiles the "european" name makes the branch that checks whether the list is empty hard to follow. That branch deletes contentDir when every content file was shared, and the comment there already says so.

I'll rename the list to commonFiles in buildMediaFile and in the copyExternalFiles parameter. That matches the existing commonFileList parameter and the copyCommonFiles method name, so the vocabulary is one word throughout. The accumulator in reuseCachedFiles becomes remainingSize. That reflects that it sums only the files left behind, and it fits the doc comment's wording that some files "remain". I considered renaming commonFileList too, or renaming copyCommonFiles. I'd rather leave the established names alone and bring the outliers in line, which keeps the change narrow.

Every renamed identifier is a local variable, a private method parameter, or a private local accumulator. Nothing public changes, and buildMediaFile's signature stays the same. Callers elsewhere in the project therefore shouldn't be affected. A quick search for the old names is still worthwhile, in case a comment or log message elsewhere refers to them. I need to update every use inside each method consistently. In copyExternalFiles that means the isEmpty check in the else-if branch. In buildMediaFile it means both the copyExternalFiles and copyCommonFiles calls. The two lists must not get swapped in argument position, since allFiles and commonFiles are both List<ContentFile> and the compiler won't catch a mix-up.

Since this is a pure rename, the existing behaviour is what a test should pin down. With some files found in the cache, reuseCachedFiles should still return only the summed lengths of the uncached files, and those files should be the only ones left in the source list. When all files are cached, copyExternalFiles should still delete the data directory. When no files are cached, copyCommonFiles should receive an empty list. If tests for buildMediaFile already exist, they should pass unchanged.